The custom views, MosaicBgView among them, mark their AttributeSet constructor parameters with an unclear annotation, P_2, imported from a package called m. Readers and tools can't tell what it means. These parameters should carry the standard AndroidX nullability annotations, so the contract is obvious and lint and IDE checks work.

MosaicBgView has two constructors that take an AttributeSet, with or without defStyleAttr, and both tag it with @P_2 from m.P_2. Each one calls super and then loadTile(). The name P_2 says nothing. Its use here, on an attrs parameter that may be null when the view is built in code, matches what androidx.annotation.Nullable expresses. So I'm replacing the import and both usages with @Nullable. Behaviour stays the same: super is still called and loadTile() still runs.

The same pattern shows up in many view classes: LabelBarcodeView, WaterMarkView, CornerImageView and others. Some of them also use N_2 on Context, which maps to @NonNull. I'm changing them all together rather than leaving some on the odd names. I still need to check that androidx.annotation is on the module's classpath. I also need to check whether anything else still refers to m.P_2 or m.N_2 before those types can go. A successful compile of every touched module is the main check. Lint should then recognise the nullability contract.